The settings tabs and other screens still use the older, vague widget-container calls, such as "item added", "select item", "set command", while the toolkit now speaks of widgets, focus and soft-key positions. The checkbox tab should use the current vocabulary so it matches the other tabs and the new high-score screens. Behaviour must not change: same checkboxes, same order, same initial focus, same soft-key updates.

Right now CheckTab's constructor registers a spacer IndexedItem(10) and the shuffle checkbox through onItemAdded and calls selectItem(shuffleBox), then registers another spacer, the hint label and the repeat, hint and timer boxes the same way. show() selects shuffleBox again. The key-handling override picks a group and command, such as owner.mainGroup with owner.cancelCommand in one branch, and calls group.setCommand. These names no longer match the container API. SoundTab, OptionsScreen2 and the new dialogs use addWidget, focus and the Menu slot setters setCenter and setRight.

I map the calls one-to-one. onItemAdded becomes addWidget, selectItem becomes focus, and setCommand becomes setCenter, because the command there fills the middle soft key. I keep addWidget, not setWidget, for the checkboxes: setWidget is where other screens attach their Menu bar, not their content. Focus still has to come after the shuffle box is added. A test should check that after construction and after show() the shuffle box has focus, that the widget order is the same, and that key handling still puts the expected command in the centre slot.